The App helper names are unclear: App.Toast, App.scontext and App.i_role_id do not say what they are. Callers across the app should use descriptive names, so that code showing error messages or reading the application context and user role is easier to read and maintain.

In this message list controller, the Retrofit callback shows "حدث خطأ" through App.Toast in two places: when response.body() is null, and in onFailure. Both calls sit after the superRecyclerView null guard, so the message only appears while the view still exists. The helper is being renamed to App.showMessage, in the same way that scontext becomes appContext and i_role_id becomes getUserRole elsewhere. Each caller therefore has to switch to the new name, or the build breaks. I am doing a plain rename rather than keeping a deprecated alias, because a second name would leave two ways to do the same thing.

Nothing else in the callbacks changes. hideProgress still runs, the early returns stay, and onFailure still makes the empty view visible. The other fragments and list rows that call the old names need the same edit, and any files not yet touched still need a look. No behaviour should differ, so a successful compile plus a check that the error message still shows on a null body or a failed request is enough.